The seat indicator composable `SelectedSeatsIndicator` takes a parameter called `passengerSeats`. That name doesn't say what the component shows, which is the seats currently selected. Rename the parameter so it matches the component's purpose and call sites read clearly. Rendering must not change.

Today `SelectedSeatsIndicator` takes `passengerSeats: List<SeatMapPassengerSeat>`. It pulls the carriage number from the first entry's `seatId` and returns early when the list is empty. It then maps every entry through `getSeatNumber` to build the seat list and the voice string. The logic is fine. The only issue is the parameter name, which echoes the state field instead of the component's role. I'll rename it to `selectedSeats` to match the function name and leave the body alone except for the references. I'll keep the type and the early return on an empty list as they are, and I won't rename the `passengerSeats` fields in the state classes, since that change would spread much further.

Callers pass the argument by name, so every call site has to change: the preview in `ComposableSingletons`, the debug activity and `SeatMapPane`. Other callers probably exist and need a search. Since the behaviour is the same, a compile check plus the existing previews or screenshot tests should be enough.